The date-selection helpers in DbSelectTool are hard to read. In the two event-list loops, the callback from DaysDbTool.onDaysDbCallback names all three of its parameters in snake_case, even though only the last one is used. That value is called max_end_date, which hides the fact that it is simply the date shown as nextDate. The widget lookup uses an awkwardly long local name. I want this tidied so each block reads clearly, with no change in behaviour: the same nextDate strings, the same filtering and the same null handling.

Both selectAllDayEventData and the group-filtered query loop over the DaysTb rows and call DaysDbTool.onDaysDbCallback with a lambda that takes update_flag, next_date and max_end_date. Only max_end_date is read. When it is non-null, it is formatted as "yyyy-MM-dd" into a temporary dateString, which is then assigned to it.nextDate. The other two parameters are named and never used, which invites unused-parameter warnings and makes a reader wonder whether they matter. The name max_end_date also does not match what the value is used for, which is the target date the row shows.

I'll replace the unused parameters with underscores and rename the third to targetDate. The leading comment already says only this value is used, so it only needs its wording updated to match the new name. I'll assign the formatted string straight to it.nextDate and drop the temporary. I'm not changing what onDaysDbCallback passes. This is a local rename, so no other file needs to change, and the callback's signature stays the same. In selectWidgetSingleEventData, findEventUuidByWidgetId becomes eventUuid. The isNotEmpty guard, the selectDayEventById call and the in-memory widgetId assignment stay as they are.

The edge cases to keep are the null target date, where the stored nextDate must stay untouched, and the zero-padded format that the later string comparison relies on for date order. A test should check that a row with a non-null target date gets the same "yyyy-MM-dd" string as before, and that a row with a null target keeps its stored nextDate. It should also check that an empty widget event id still returns null.